The offerwall detail view no longer compiles against the shared ad view base and item model. It still reads a display-size field from its base class and a reward-amount field from the ad item, and both have been renamed. Bring the detail view in line with the current names so it builds again. Its scaling and reward display should behave exactly as they do now.

OfferDetailView.startContent works out a scale factor from the screen size. The layout is designed for a 1080px short side. When width is less than height the view is portrait and scale is width/1080. Otherwise, including the square case, it sets isLandscape and uses height/1080. The base view now exposes the screen size as screenSize, a Point filled from ScreenUtils.getScreenSize in its constructor, so the old displaySize reference is stale. I switch every read in that block to screenSize and keep the null check, the positive-dimension checks and the strict less-than comparison unchanged. That way the square-counts-as-landscape rule and the 720x1280 → 0.6667 example still hold. When the size is missing or zero, scale keeps whatever value it already had.

The reward TextView appears in two places, probably the portrait and landscape layouts. Both concatenate adItem.rewardAmount into a string. The item model now names that field reward, so I update both spots and leave colour, gravity and text size alone. I'm only renaming references, not adding local aliases, because the sibling OfferwallView is being brought onto the same shared names (adItem, offerType). Other views that extend AdBaseView or read AdItem probably need the same sweep. A test should check that scale comes out as 720/1080 for a 720x1280 screen, that a square screen sets isLandscape, and that the reward text matches the item's reward value in both layouts.